Toolbar buttons on the transform panel (and the sibling control bars) ignore keyboard activation. Pressing space on a focused button runs whatever button was last pressed with the mouse, or nothing at all. Keyboard activation should run the focused button's own command, just as a click does.

Right now actionPerformed in TransformPanel never looks at the event source. It compares the action field against infoButton, rotRoiButton and the other buttons, and only mousePressed sets that field. A button fired by doClick or by its space-key action therefore dispatches on a stale field. It runs the previously pressed button's command, or, if no press has happened yet, action is presumably null and no branch matches. The javadoc even spells out this behaviour.

The smallest fix is to assign action from e.getSource() at the top of the try block. The rest of the comparison chain stays as it is, and mousePressed can keep setting the field for its own use. Casting to JButton carries the same constraint the mousePressed cast already has: the listener must only be registered on JButtons. I'll update both javadocs. The other panels that share this pattern need the same one-line change and matching comments. A test should activate a button through its "pressed" and "released" actions with no mouse event and check that its command ran, as the GelAnalyzerPanel Measure case does.